The account tests for the second step of password reset only check the short-password warning and the successful reset. Nothing checks what the user sees when the server refuses the reset, for example because the verification id has gone stale. That path should be covered so the refusal message stays visible.

The current test opens ForgetPasswordSecondActivity through passMailedCode and enters "abc12" twice. It then expects the account_new_pwd_short toast. Next it enters "secret2" twice, waits for the activity to finish and asserts that getUserInfo is null. A refusal from the server is never exercised, so a regression that drops or replaces the server's message on that path would go unnoticed.

I will add a case between the two existing ones. I copy the intent of the activity that is already open, put "stale" into the INTENT_VALID_ID extra, and build a fresh activity with Robolectric. I enter a valid password there and expect the toast to show "mailbox not verified" exactly. A fresh activity built from a copied intent keeps the original second activity untouched, so the existing success path still runs against the real id afterwards. I still need to confirm that the test's fake server answers an unknown id with that exact text, and that the activity passes the server's text straight to the toast rather than a local string.